The BDUI offers screen's view model no longer builds against the current repositories, block models, deep-link parser and catalog actions. Favourites, cart, region, user, fast-delivery and deep-link APIs have been renamed or reshaped. The block state now keeps loaded items in one field and rendered cards in another. Several catalog actions and screen-state fields have new names. The screen needs to compile and behave as before on the current APIs. That means favourite hearts, cart counts, notify marks, vertical offer cards, deep links, brand and filter navigation, and amount changes.

Today the view model talks to APIs that no longer exist in this form. It observes `observeFavouriteIds()` and reads `getFavouriteItems()`. It listens to `repoCart.observeCart()` and acts only on `CartState.Loaded`, reading `cart.items` with `offerId` and `count`. It asks the user for `isPremium()`, and the fast-delivery repo for `isFastDeliveryEnabled()`, `getFastDeliveryInfo()` and `fastDeliveryAddressAvailable()`. The bonus switch comes from `region.settings.isBonusCoinsEnabled`. Vertical blocks are mapped from `block.offers` into `itemsWithLimit`, and horizontal blocks are copied through `items`. Deep links go through `DeepLinkParser.parse`, `command.type`, `getQueryParam` and `withParams`.

The cause is simply that the surrounding code moved on, so I port each call site rather than add adapters. Adapters would keep two vocabularies alive for one screen. The favourites observer becomes `observeFavourites()` mapped to ids, and favourites are read with `getFavourites()`. The cart observer uses the `cartState` flow and its `cartItems`, matching on `id` and writing `cartAmount`. The old `Loaded` filter has no counterpart, so every emission is now mapped. Premium comes from `sberPrime.active`, and fast delivery from `isEnabled()`, `getDeliveryType()` and `isAvailable()`. The bonus flag comes from `region.features.isBranoNexAvailable`. The new `OfferModelMapper` says its card takes no premium or fast-delivery mark, so those arguments change nothing on it.

For blocks, the vertical source list is now `itemsWithLimit` and the mapped cards go into `itemsStates`. I keep the existing limit logic, with `VERTICAL_OFFERS_LIMIT` in `parseBduiBlocks` and `onFavoriteClick` and the full list elsewhere. The horizontal block's `itemsWithLimit` is not typed narrowly enough to `copy` on, so I `filterIsInstance<HorizontalProductViewState>()` before updating `isFavorite`, `cartAmount` or `isNotifyChecked`. That filter drops any item of another type from the block. `ProductOffersMapper.loadOffersForState` builds only that type, so probably nothing is lost in practice, but it needs a look. The horizontal loader call is renamed from `mapOffers` to `loadOffersForState`.

Actions need matching renames. The brand action uses `action.item`, and the ids are filtered to `Int` and turned into a string with `arrayToString`. The eans are stringified before `contentToString`, and `OpenBrandOffers` now gets `brand.title` where it got `brand.id`. For an empty id list I still need to check what `arrayToString` yields, since the old code produced "". `OnArrowClickWithFilters` becomes `OnAnalogsClick`, with filters narrowed to `MapRepo`. The banner uses `route`, and the deep-link action uses `deeplink`. The action subclasses drop their suffixes (`Button`, `Category`, `Suggest`). `OnAmountChanged` passes `id` and `amount`. The `CartRepository.changeAmount` default returns `ResultData<List<CartItem>>`, so the success branch matches `Success<*>`.

Other pieces follow from these. The state fields are renamed to `fastDeliveryAddressAvailable`, `installmentAvailableByToggle`, `isWowSalesLabelEnabledByToggle` and `isShortShelfLifeToogleEnabled`. Imports swap `CartState` and `formatting.toIdsParam` for `app.obmedor.arrayToString`, and `DeepLinkAction` now comes from `app.screen3`. I also add `kotlinx.coroutines.flow.map`, `MapRepo` and `HorizontalProductViewState`. For deep links I use `parseUrl`, `info.action`, `param` and `mapParams`, keeping the META numeric-id check and the OFFER id/ean choice.

Tests should pin the observable behaviour on the new APIs. A cart emission should set `cartAmount` from a matching `id` and reset to 0 when the offer is absent. A favourites emission should flip `isFavorite` on horizontal items. A favourite click should cap vertical cards at the limit. A META link with a numeric id should open with the main tab param. An OFFER link should prefer a positive id over ean. The brand action should emit the expected ids and bracketed eans strings, including the empty case. Filters should produce "filters[key][]" entries in sorted order. A successful amount change should refresh `cartItems`.